Several Robolectric job tests start the app from Splash and build HomeActivity from whatever Splash starts next. If Splash does not hand off straight to the home, these tests break or run on the wrong intent. Every test should get the intent for the home from one shared, dependable step.

Right now each test builds Splash with Robolectric, then passes shadowOf(splash).nextStartedActivity straight to buildActivity for HomeActivity. That assumes the first activity Splash starts is the home and that it is already on record when setup() returns. If Splash defers the hand-off to the main looper, or starts something else first, the intent is null or points at the wrong screen. The failure then shows up later and far from its cause. The same line is copied into ZPLMatchJobTest, PaymentVerificationAndRetryJobTest, WriteReviewJobTest, PushRegistrationTest, LiveUpdateTest, AppBlockerTest, TopUpWalletJobTest, HomeAerobarJobTest, PaymentSettingsJobTest and probably more.

I would rather not patch each copy with its own looper idling or retry loop. I'll add nextAfterSplash(splash) to the existing testutil package, next to signInByPhone and awaitMain. It finds the intent Splash starts and returns it, so the rule lives in one place and each call site only swaps the argument. The later shadowOf(home) calls keep their own lookups. Any test covering the helper should check that it returns an intent aimed at the home. If none arrives, it should fail with a clear message rather than return null.